The view binding class for the project/status selection row looks up its views through `ViewFinder`, imported from a `bindings` package. The other view binding classes import a `ViewFinder` from differently named packages (`views`, `binding`). These helpers are inconsistent, and the row binding probably does not resolve against what the build provides. The binding should use the same view-lookup helper as the rest of the project's ButterKnife bindings. All six row views should stay required, so a missing or mistyped view still fails clearly at bind time.

Right now `SelectProjectStatusHolder_ViewBinding` assigns `llSelectStatus`, `llSelectProject`, `actvStatus`, `actvProject`, `vsQty` and `ivDeleteItem` with `ViewFinder.findRequiredViewAsType`. It imports that `ViewFinder` from a package called `bindings`. The class already implements ButterKnife's `Unbinder`, but its lookups go through this separate helper. Across the sibling bindings the helper's package varies (`bindings`, `views`, `binding`), so which one actually exists is unclear. That fragmentation is the problem to fix.

The simplest consistent fix is to use ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: the source view, the id, a description like "field 'llSelectStatus'", and the target class. So the calls change only in their receiver, and the ids, field names and types stay as they are. I'm not inventing or restoring a local `ViewFinder`, because the library already ships the helper and the other bindings are moving to it too. Keeping the "required" variant matters here. The comment says both sections that bind may hide must still exist in the layout. A nullable lookup would hide a layout mistake. The same choice affects the adjustment-stock binding, which currently uses the non-required `findViewAsType` and moves to the required form.

Beyond this file, the other `_ViewBinding` classes need the same switch, including the one that also replaces its click adapter with `DebouncingOnClickListener`. The `bindings` import must be dropped so nothing still refers to it. The unbind code that nulls these fields stays as it is. A test should inflate the row layout and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails at bind time with an error naming that field.